Today, whenever no gull stalker is nearby, or no entity is holding the compass, it points at a fixed angle of zero. It stops behaving like a real compass. The compass should only go haywire while a gull is close. At all other times it should point exactly as the game normally makes it point, so players can still navigate with it.

In MakeThisImageStalkClient, the compass "angle" property is replaced by a lambda. Once a gull is near, it hashes the game time, the seed and the entity id into a pseudo-random angle. The fallback branch for !gullNearby or a null entity returns 0.0F. Because registering overwrites the property, the game's own needle logic is gone for good, and the compass sits frozen. My fix is to fetch the existing "angle" ItemPropertyFunction with ItemProperties.getProperty before registering. The lambda captures it and hands its arguments to that function on the fallback path. I avoid hand-computing a heading toward spawn, because that would duplicate lodestone and dimension handling that the game's function probably already covers. The registeredCompass guard matters here. Without it, a second setup would capture our own lambda as the "vanilla" function.

GullClientEvents has the same 0.0F fallback, so it gets the same treatment. There the saved function sits in a static field that registerCompassChaos fills. ClientTest should stop expecting 0.0F. With the gull 30 blocks away, it should check that the needle tracks the player's facing. Turning 90 degrees should move the angle by a quarter turn. With the gull at 20 blocks, the angle should still change from tick to tick.